When a pet is found while collecting sessions, the player hub never tells the player. Only the session or worker summary dialog appears. The hub should show a dialog that names the found pet, titled the way the skills screen titles it, so the find does not go unnoticed.

Today PlayerHubScreen checks one thing after the scaffold. It takes sessionSummary, or workerSummary if that is null, and opens an AlertDialog with OK if either is set. The UI state also carries petFoundName, but this screen never reads it, so a pet find goes unannounced here. I'll check the pet first and show its dialog ahead of the summary. The summary then appears once the pet dialog is dismissed, because the chain becomes if/else-if on state.

For the pet dialog I'll reuse the skills screen's pet dialog bodies rather than write a new layout. The title is GatheringHeader.petDialogTitle, which I'm pointing at a pet-found title string. The text is LabelledTextComposable with the pet's name. Dismissing the dialog or pressing OK clears only petFoundName and leaves the summaries in place.

A test should cover a run that yields both a pet and a summary. It should check that the pet dialog comes first and that the summary follows after OK.